Several data-binding classes compare and notify variable ids using bare numbers such as 30 and 57. These numbers silently drift whenever the generated id table is regenerated, so presenters stop binding. Each handled variable should be matched by its generated name instead.

In ShareButtonsBinding, setVariable treats id 30 as the presenter, and setPresenter calls notifyPropertyChanged(30). The numbers are fixed in the source. The generated BR ids can be renumbered whenever a variable is added anywhere in the project. The same literal already means different things across files: 57 is item in one binding and viewModel in another, and 30 is a handler in ButtonBindingImpl. Keeping ids in sync by hand is therefore fragile. I'll import com.belroto.meb.BR and use BR.presenter in both spots, and do the same in the sibling bindings. Editing the numbers to today's values would only postpone the breakage.

The share-data branch still tests the literal 57. I need to check which BR name it corresponds to. The comment that cites ids 30 and 57 will then need updating. A test should call setVariable(BR.presenter, presenter), expect true and the presenter set, and check that an unknown id returns false.